The ad break skip button plugin crashes when no ad break session is found for the current player parameters. The session lookup can come back empty, and the code then dereferences it. Rendering should continue and should treat a missing session as having no ad break story. A missing session must never take down playback.

Right now, when `this.session` is unset, the plugin builds player params and asks the `CommercialBreakInfoTracker` for `getAdBreakForParams`. That lookup can probably return null when there is no break for those params. The very next step reads `this.session.currentAdBreakStory` without checking for null, so the plugin throws. I want the story to simply be null when there is no session.

The smallest fix is to guard that one read. The visibility condition right after it already hides everything when `AdBreakHelper.hasFlag356(adBreakStory)` is false. I'm assuming `hasFlag356` accepts a null story and returns false, and I need to check that. If it does, a missing session ends up hiding the button and skipping nothing, which is the behaviour I want. I prefer this to returning early because it keeps the LIVE/VOD and skip-enabled logic in one place.

A test should stub the tracker to return null and confirm the plugin binds without throwing and leaves the skip UI hidden. I also need to check whether `this.session` is dereferenced anywhere later in the same path.